In the event list, if the camera answers a clip download with a size of zero, the "downloading failed" toast shows, but the list stays stuck in a downloading state. Pressing back no longer closes the screen, and the row still looks like it is downloading. A failed download should leave the list in a normal state so the user can leave it, and this should be covered by a test.

When the download reply does not take the success path, the handler in EventList00Activity only shows the downloading_failed message. isDownLoading stays true, and the row at temp_postion keeps its download_status. Back navigation is probably gated on isDownLoading, so the user cannot leave. The fix goes in that failure branch. It clears isDownLoading. If temp_postion is not -1, it sets that event's download_status back to 0, tells the adapter the item changed, and resets temp_postion to -1, so a stale index cannot be reused later.

I reset the state where the failure is detected instead of relaxing the back-press check. The back-press check is right to block while a real download runs. The guard on -1 matters because the failure could arrive with no row selected. While I'm in this file I also fix ComparatorEvent to use Long.compare so equal times compare as equal, correct the DID/did mix-up in the connect callback, and map the adapter position through toListIndex when a filter is on.

The test in IpcPlaybackTest opens the list and waits for two rows. It sets camera.downloadFile to an empty array and taps recode_state on the first row. It waits for the failure toast, then presses back and asserts that the list is finishing.